The send and match handler examples send placeholder text such as "ER7encoded PT Registration message" instead of real HL7, and a plain SendHandler crashes because the initiator assumes it is also a MatchHandler. The examples should send real ADT and order messages, and the receiving application should answer them.

Right now TestingExSendHandler and TestingExMatchHandler send fixed strings as their registration and order-management messages. In the initiator, any SendHandler is cast to MatchHandler before `matched()` is called. So a SendHandler that is not also a MatchHandler throws a ClassCastException as soon as it hears a message. The examples should load the ER7 files messages/adt_op and messages/orderplacer_of with ASCIIFileReader, so the stub at 12002 receives a real ADT^A04 and can acknowledge it. The initiator should treat a SendHandler that is not a MatchHandler as sending on every message it hears. A handler that is a MatchHandler should still send only on a match. I prefer that to making every SendHandler implement MatchHandler.

TestingExamplesTest currently waits only for the example's main to return and for the placeholder text. It should wait for the stub to see "|ADT^A04^ADT_A01|ADT-0001|", then wait for the example's output to contain "MSA|AA|ADT-0001", and assert that the output contains no "Exception". The class comment should say the stub answers the message. A separate SendHandlerTest should pin down the forwarding itself: three in-process actors, with the filler receiving a message that contains "|ORM^O01^ORM_O01|OP-0001|".